Tapping a task's scan button posts the task's id as if it were a scanned code, instead of making that task the scan's target. Separately, the video recording test skips the screen's recorded-video callback. Scans should land on the right task, and the test should exercise the real callback.

In ItemDetailScreenContent, the remembered scan callback calls sharedScanViewModel.postScanResult with the task id and then invokes scanCallback. So the id is delivered as a scan result before the scanner even opens. It should only record the task as the current target through setCurrentItemId, and then let scanCallback open the scanner. The null check on sharedScanViewModel and the remember keys can stay as they are. Other callers of postScanResult probably deserve a look.

In VideoRecordingTest, the test attaches the video by calling viewModel.updateItem directly. That proves nothing about the screen's callback. I want the test to build the recorded-video lambda with a visible camera flag and the target id "ti-101-2", then invoke it with the file Uri. The name of that lambda factory is unclear, but it takes the camera flag, the target id, the view model and a kind of 14. The test should pin down two things: the camera flag becomes false, and that item's videoUrls equals exactly the one Uri string. After that, the existing submit and retry-queue assertions run unchanged.